When the map fetches nearby bikes more than once in quick succession, the markers sometimes come out wrong: bikes from one request go missing, show up twice or get mixed with another request's results. This happens because overlapping fetches share the same list. Each fetch should place exactly the bikes it received, no matter how the fetches overlap, so that the map shows what the server returned.

Right now addMarkersToMap parses the server response on a worker thread into the activity field devlist, assigning it a fresh ArrayList, and then sends message 2. The handler's case 2 reads that same field to build the markers and clears the list afterward. If two fetches overlap, the second can replace the field before the first message is handled, and the handler's clear can wipe a list another thread is still filling. The result is lost or repeated markers. The cause is one mutable field shared between the worker threads and the UI thread.

The smallest fix is to have each fetch build a local list and attach it to the Message through msg.obj. The handler then assigns devlist from msg.obj before it loops. The field is still used inside case 2 and cleared there as before, so the marker-building code barely changes. The comment on case 2 needs to describe the new handover. A test should fire two overlapping fetches and check that each message's markers match exactly that response. No bikes should be dropped or doubled.